Creating a Bulk API 2.0 ingest job with CreateJobV2 and loading its data needs separate calls today: create the job, then upload the CSV. Users want CreateJobV2 to optionally send the job and the CSV file given by @CSVFilePath in one multipart request, opted into with @MultiPartRequest = 'true'. This saves a round trip, and the job comes back already UploadComplete.

Right now CreateJobV2Command builds the job JSON in a writer and always POSTs it as application/json to the ingest or query jobs URL. It then copies the fields of the returned job into the outputs. The CSV data only reaches the job later, through UploadJobDataV2Command, which reads CSVFilePath or falls back to Content. To support the one-request form, I keep the JSON path as the default. I switch to multipart/form-data only when the job is not a query and the MultiPartRequest input reads as true through StringUtil.toBoolean, defaulting to false. The body gets a random boundary, a "job" part with the JSON and a "content" part typed text/csv with a filename. Instead of copying the file-reading code, I pull it out of UploadJobDataV2Command into a package-level readFile, so a read failure raises the same AuthException wording in both places. The send call then takes the chosen content type and body. Everything after it, including the output mapping and commit, stays the same.

The edge cases are a missing CSVFilePath and a query job. For a query I ignore the flag entirely. For a missing path, readFile will fail, and that probably needs a closer look. A test should write a temp CSV and create an insert job with the flag. It should then check that the state is UploadComplete and that the records land in Contact.